The arrears page for a machine meter has no test for a device with no outstanding bills. It should tell the user there are no bills, still offer a grid of fixed recharge amounts, and refuse to pay until a bill is chosen.

The existing tests in CebPayTest cover other flows, such as card-meter callbacks opening card writing. None of them check what MachineMeterActivity does when the bill query for a device comes back empty. I want to pin that down with a new test. It launches the activity with a DeviceInfo extra for device "1001" and expects the "暂无账单" toast. It then checks that rv_recharge still offers six fixed amounts and that clicking the first one through the activity's click(null, 0) handler shows "30" in tv_total_money.

The last step taps tv_pay and expects the "请选择账单" toast, so that an amount alone is not enough to pay. I wait a second before the tap. The pay button probably ignores taps that come too soon after the last action, and I still need to confirm that. I also need to check that device("1001") and the base class stubs really return an empty bill list. No production code changes.